The view-binding classes for our screens, including the crop screen's binding, depend on a shared interface and a lookup helper whose names, zq1 and ar1, and whose method names, c() and a(...), say nothing about what they do. Anyone reading or changing a binding has to dig into those types to learn that one returns the layout root and the other finds a child view by id. Give the binding interface, its root accessor and the lookup helper descriptive names across all bindings. View lookup and failure on a missing view must keep working as they do now.

ActivityCropimageBinding holds a ConstraintLayout root and six children: closebutton, cropImageView, horizonflipbutton, rotatebutton, surebutton and vertivalflipbutton. It implements zq1 by exposing the root through c(). In bind, inside the missingId block, it fetches each child in field order with ar1.a(rootView, id) and breaks out on the first null. Nothing about the behaviour is wrong. The problem is that zq1, c() and ar1.a are unclear names that every binding in the project repeats, so I want to rename the shared pieces once and update every user.

I plan to add a LayoutBinding interface with a single View getRoot() method, and a ViewFinder class with a static generic findChildViewById(View rootView, int id). The name says what the helper does. It walks the root's direct children and calls findViewById on each one, so the root itself never counts as a match. If the root is not a ViewGroup, it returns null. I could keep ar1 and zq1 and only add aliases, but that leaves two names for one concept, so a full rename is cleaner. The generic return type means each call site still needs no cast. I still have to check that ar1.a behaved the same way, especially around matching the root, so that bind keeps its current semantics.

In this class, getRoot() overrides the interface with a ConstraintLayout return type, which the covariant override allows. All six lookups move to the new helper, and the ids and their order stay the same. The other bindings, such as the app-purchase and camera ones, get the same treatment. Every caller of c() across the project needs a look. A test should bind a complete crop layout and check that getRoot() returns the root. It should also check that a layout missing any one of the six ids still makes bind fail, and that a view matching only at the root is not accepted.